When a forced-logout push notification (the "logged in on another device" kind) arrives while the main screen is already open, the app does not log the user out. It stays on the main screen and still looks logged in. The same push should behave the way it does on a cold start: clear the login state and return to the phone login screen.

In MainActivity, onNewIntent calls super and logs. The comment there says the start-screen choice and tab setup run again for each new intent, including a new push payload. That code probably reads the payload through getIntent(). Android does not replace the activity's stored intent on its own when onNewIntent is delivered. So when the activity is already running, getIntent() still returns the launch intent, and the new "cn.jpush.android.EXTRA" payload with type "0" is never seen. The fix is to call setIntent(intent) right after super.onNewIntent. I prefer that over threading the intent parameter through every reader: it is one line, and all the existing getIntent() callers then agree. Any other code in the activity that caches extras from the first intent still needs a look.

For the test, I log in, build a MainActivity intent carrying the nested JSON extra with type "0", and invoke onNewIntent on the current activity through ReflectionHelpers. Then I settle and assert two things: the current activity is LoginPhoneStepOneActivity, and loggedInState() is false. This pins the warm-delivery path next to the existing toast-based logout test.